The Net class has a private helper whose name is misspelled as "createBaseicHttpService". Its two interceptors also store the response in a throwaway local just to return it. The code should read cleanly, with a correctly spelled name and no needless temporaries, and behave exactly as before.

Net builds two OkHttpClients. One adds only a Content-Type header. The other adds an Authentication header from sessionid plus the same Content-Type. Each client's interceptor calls chain.proceed(request), assigns the result to a local Response named proceed, and returns it on the next line. Both builder methods then pass the client to the private createBaseicHttpService, which builds the Retrofit instance. The misspelling "Baseic" and the redundant local are small clutter, but they make the class harder to read and search.

My plan is to rename the helper to createBasicHttpService, update both call sites, and return chain.proceed(request) directly in each interceptor. The helper is private, so nothing outside Net can call it by name, and the rename stays inside this file. Returning directly removes the local's use of the Response type, but each intercept method still declares Response as its return type. The import therefore stays in use and should not be removed. No test is really needed, because headers, timeouts and Retrofit setup all stay the same. A quick compile and a smoke request through each client should confirm that.